The new GL-based camera preview view, and probably other callers, ask the camera controller whether it is open, which way it faces and what its rotation is. The interface lacks these queries under the names they use. Callers should be able to get these answers without each one deriving them from the existing methods.

Today CameraController exposes isCameraOpen(), isFaceCamera() and getDisplayOrientation(). The new GPUImageView calls cameraHelper.isOpened() before starting the preview, and the other new or changed code probably uses facing and rotation queries under other names as well. I would rather not rename the existing methods, because every implementation and caller of the interface would then need edits. Adding default methods on the interface gives each new name for free. Each one delegates to the method that already answers the question: isOpened to isCameraOpen, isFrontCamera and isBackFacing to isFaceCamera, and getRotation and getOrientation to getDisplayOrientation. getCameraFacing maps the front/back flag to Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK.

The edge case is an implementation that cannot tell front from back. It falls through to back, because isBackFacing is just the negation of isFaceCamera. The file uses android.hardware.Camera by its fully qualified name in setCamera, so I still need to confirm that Camera resolves for the facing constants. A test should check that each alias returns exactly what the method it wraps returns, for both a front and a back controller.